The import block at the top of this download service file needs regrouping so it follows the layout used by the related files that change alongside it. Today the Android, Kotlin and kotlinx imports sit in their own sorted clusters, apart from the project packages they are used with. The wanted outcome is the same set of imports, arranged so that coroutine, flow, sync, notification and looper imports sit beside the project import groups they belong with. Nothing is added or dropped, and the service must compile and behave exactly as before, so the reorganization stays a pure layout change.

Right now the file groups imports by origin. The Android framework imports, including NotificationManager, Handler and Looper, form one cluster. kotlin.Unit and Intrinsics sit together. Every kotlinx.coroutines import (CoroutineDispatcher, CoroutineScope, Dispatchers, Job, BufferOverflow, MutableSharedFlow, SharedFlowKt, Semaphore, SemaphoreKt) forms one alphabetical block after java.util. The project packages such as coroutines, dispatchers, launchers, servicework, startup, lang and taskstart each get their own small group. The goal is to spread the kotlinx, notification and looper imports out among those project groups, in line with the other files changing with this one.

I am keeping the exact set of imported names. Only some of them move. None is renamed, dropped or added, so the class body does not need to change. I am also not running an automatic sort over the file. That would bring back the current alphabetical layout and undo the point of the change. The moves go by hand: NotificationManager, Handler and Looper go after common.AppContextHolder. The core coroutine types and MutableSharedFlow go around coroutines.CoroutineSupport and dispatchers.IoDispatcher. kotlin.Unit goes just before lambdas.TaskActionBlock. BufferOverflow and SharedFlowKt go after launchers.LaunchBlock. Semaphore and SemaphoreKt go on either side of lang.LazyValue.

The main risk is dropping or duplicating an import while moving it. A lost import would only show up as a compile error where the type is used, for example the Semaphore or the shared flow built with BufferOverflow. A duplicate would still compile, since Java ignores a repeated identical import. So the check is that the file compiles, with no unused or missing import warnings. Behavior should be the same, because Java import order has no effect at runtime. Any existing tests of the service's download dispatch and notifications should pass as they do now. I should also probably make sure no lint or formatter step in the build rewrites the order back.